In ImagePreviewAdapter, the int field and constructor parameter that set the drawable on each item's delete button are called `placeholderRes`. That name suggests an image placeholder, when the value is really the delete icon. Anyone reading or calling the constructor can pass the wrong drawable, so the name should say what the value is for. Behaviour should stay the same.

Right now the constructor takes a listener, an int resource and the list of image paths. It stores the int in the public field `placeholderRes`, and onBindViewHolder passes that to `holder.deleteButton.setImageResource`. The value is only ever used as the delete button's icon, so "placeholder" misleads. A reader would guess it is an image shown while the preview loads. I'm renaming the field and the parameter to `deleteIconRes` and updating the one use in onBindViewHolder. The parameter order and types stay the same, so existing calls still compile and pass the same value.

The field is public, so other code might read or write `placeholderRes` directly. I need to search the project for that and update any hits. Callers that use the constructor by position are unaffected. This is only a rename, so there is no new behaviour to test. A check that a bound holder's delete button shows the resource passed to the constructor would still be worth having to pin that mapping down.